The generated-style protobuf message class for the user "beforehand" response is cluttered with explicit casts that add nothing. The parse entry points, the builder's read accessors, the list element getters and the calls that build nested values all cast to types the generic declarations already supply. This noise makes the class harder to read and review and hides the real type flow. It also makes this class differ from sibling message classes that are getting the same cleanup. The wanted outcome is the same class without the redundant casts, with identical behaviour and public API.

Right now the class wraps nearly every value coming out of the protobuf-lite runtime in an explicit cast. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to UserBeforehandResp_4122. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The Builder's getters cast this.instance to UserBeforehandResp_4122 before delegating. Code that builds nested values casts builderForValue.build() to result or Beforehand. getBeforehand and getDefaultBeforehand cast list elements. mergeResult builds a merged result through a cast to result.Builder and another back to result.

None of these casts changes what the compiler infers. The class extends GeneratedMessageLite<UserBeforehandResp_4122, Builder>. Its Builder extends GeneratedMessageLite.Builder<UserBeforehandResp_4122, Builder>, so this.instance already has the message type inside the builder. The runtime's static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter. A nested message builder's build() returns its own message type. So the casts are pure noise, and I want to remove them rather than add comments or suppressions around them.

The one thing I need to check before dropping a cast is that the static type really is what I expect. For getBeforehand and getDefaultBeforehand, that depends on beforehand_ and defaultBeforehand_ being declared as parameterized lists of Beforehand and not as raw lists. If either is raw, dropping the cast breaks compilation, and the right move is to parameterize the field declaration. Leaving the cast in place would be wrong. The same applies to the mergeResult chain. It only compiles without casts if result.newBuilder returns result.Builder and mergeFrom on that builder returns the concrete builder type, not a supertype. I should confirm those signatures in the result class rather than assume them. I also need to confirm the runtime's parse and createBuilder signatures in the version the project uses.

Runtime behaviour should not move at all. With erasure, the compiler still emits the checkcast where a generic return value is assigned to a concrete type. The same checks happen at runtime with or without the source-level cast. The null and default-instance test in mergeResult stays as it is, and so do the bitField0_ update, copyOnWrite calls and return values. Only the expressions that produce values lose their casts.

This cleanup is not limited to this class. Sibling message classes such as UpdateMyInfoReq_23033, UserLevelInfoResp_2390 and StartInvCallInfoResp_2451 carry the same patterns: builder accessors casting this.instance, casts on build() results, list getters casting elements (including String lists), and the same mergeResult chain. I'll handle them the same way so the message classes stay uniform. A partly cleaned set would be more confusing than either extreme. Where a sibling's Builder calls instance methods directly, dropping the cast from this.instance is all that's needed there too.

For verification, the main guard is that the whole module compiles without new unchecked or rawtype warnings in these files. Beyond that, a small round-trip test should pin behaviour. It builds a UserBeforehandResp_4122 with a result, a return string and several beforehand and defaultBeforehand entries, and serializes it. It then parses the bytes back through the ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream overloads and checks that each equals the original. It should also check that mergeResult on an existing result combines fields as before, and that the indexed getters on both the message and its Builder return the expected elements.